When the main screen is recreated, for example on rotation or after the system restores it, the restored screen can end up showing more than one list in the main area. It can also bring back the add-stream dialog with nothing attached to receive its submission. After a recreation the screen should show exactly one list fragment and no orphaned dialog.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework fragment manager restores every fragment it saved: the current list fragment and any open NetStreamAddDialog. onCreate then goes on to set up the layout and the drawer. Probably that setup puts its own list fragment into R.id.fragment_main, which leaves the restored one stacked alongside it. The restored dialog and list fragments also get their entries and listeners from the activity's fields, and those are not rebuilt on restore, so a restored dialog has no listener. I could guard the setup with a null check on savedInstanceState and rewire the listeners on restored fragments. But rebuilding everything fragment-related from fields is simpler. So I pass null to super.onCreate and let the screen start over. A comment will say why.

The cost is that an open dialog closes on recreation. NetStreamFragment's list still has to survive that. Related work moves its save from onDestroy to onStop, so recreation, which stops the activity first, keeps the streams.

The test builds and sets up the activity, opens the streams page, and clicks item_add so the dialog shows. Then it recreates the activity and idles the main looper. It checks that fragment_main has exactly one child view and that the fragment manager's getFragments() holds only the fragment found at fragment_main, with no leftover dialog.